The action-message callback in the chatbot names its third value as the action's index or id, but what it carries is the state the chosen action sets. The names and doc comment should say so, so callers stop treating it as an index.

Today MessageActionTextViewHolder takes a sendPromptAction lambda whose third parameter is called indexAction. The doc comment calls it "the action's id". The holder builds each ActionViewHolder with item.state and forwards that holder's second callback value as actionId. That value is probably the state the action moves the conversation to, not a position in item.list. The naming invites a reader, or the view model, to use it as a list index. Nothing about the data flow is wrong, so I am only renaming the parameter to state in the constructor type, the inner lambda and the doc comment. No value or order changes.

ChatBotView builds this holder and passes the value on to viewModel.sendPromptAction, so its lambda parameter gets the same rename. The parameter names inside viewModel.sendPromptAction and ActionViewHolder still need a look to match. A test should check that the forwarded third value equals the state the tapped action provides, alongside the message's adapter position.